In the history screen, the parameter map built in loadHistory is a raw, untyped Map, and the text watcher's afterTextChanged stores the view id in a variable called i. The warnings and unclear names make the code harder to read. Tidy them up without changing behaviour.

loadHistory builds a raw Map with new HashMap() and fills it with string keys such as KEY_USERNAME, KEY_USERLEVEL and KEY_LIMIT. Every value is either a String or wrapped in String.valueOf, so typing it as Map<String, String> with a diamond HashMap should compile cleanly and remove the unchecked-call warnings. I should still check how the map is used later in the method, probably through toString() for encryption like the other screens. Declaring the generic type leaves the runtime object unchanged, so the text it produces stays the same.

In the watcher's afterTextChanged, the local i holds view.getId() and is compared against R.id.et_number. Renaming it to id makes that comparison read naturally. It is a purely local rename, so nothing else in the file depends on it. The same kind of cleanup is going into sibling activities, such as dropping redundant String.valueOf calls and single-use temporaries, so I keep this file to the same scope. Since behaviour does not change, the only check needed is that the file compiles and the history still loads.